The generated Matter cluster struct classes, such as ApplicationStruct in ApplicationBasicTrait, are plain classes with hand-written equals, hashCode and toString, plus verbose StructFields enums that repeat each field's name as a string. They should behave as ordinary Kotlin value types, so callers get copy() and destructuring and value-based equality without per-class boilerplate. Field metadata should stay the same, while the declarations become shorter and less error-prone.

Right now ApplicationStruct is a regular class. It overrides equals over catalogVendorId and applicationId, builds hashCode from a list of those fields, and formats toString by hand. That is exactly what a data class generates, so I turn it into a data class and delete the overrides. The generated toString gives the same text, ApplicationStruct(catalogVendorId=…, applicationId=…). The hashCode values probably differ, but only equality semantics matter. The no-arg secondary constructor, getFieldValueById and the Adapter companion all stay as they are. For the StructFields enum, every entry currently passes its own name as fieldName, false for isList, NoOpDescriptor, and false for isNullable.

I give descriptor, isList and isNullable default values and derive fieldName from the enum's name. An optional wireName covers a future field whose wire name cannot be a valid Kotlin identifier. Reordering the constructor parameters is harmless because only positional entries inside the enum use them. The same pattern applies across the other trait files (ApplicationLauncher, Binding, Descriptor and others), and some of them drop now-unused imports.

Tests should check that fieldName still returns "catalogVendorId" and "applicationId", that tag, typeName and typeEnum are unchanged, and that two structs with equal fields compare equal while differing ones do not.